WorkingHourMarshaller refers to a response-field array on PaymentFacilitiesQuery.WorkingHour under a name that no longer matches the generated query class, so the marshaller does not line up with it. It should reference the array by its current name, so working hours keep serializing correctly.

Right now marshal writes three values through writer.n: __typename, label and value, taken from PaymentFacilitiesQuery.WorkingHour.RESPONSE_FIELDS at indices 0, 1 and 2. The generated WorkingHour class exposes its field array as FIELDS, so these references need that name. I'm switching only the array name. The indices and written properties stay as they are, because field order and the field→property mapping haven't changed.

The parent PaymentFacilityMarshaller is moving to PaymentFacility.FIELDS in the same way, and it hands working hours to WorkingHourListWriter, so both need to agree. Several other marshallers in the project are going the other direction, from FIELDS to RESPONSE_FIELDS. That means I can't apply a blanket rename. I have to match each generated class individually. I should also check WorkingHourListWriter and any other users of WorkingHour's field array. A round-trip test that marshals a WorkingHour and reads back __typename, label and value at the expected keys would pin this down.